The block-mode classes (the chaining mode here, plus the feedback and pass-through modes beside it) use parameter and local names like byArray, n, n2, n3 and n4 throughout. That makes the IV handling and the register chaining hard to read and review, and some comments refer to these meaningless names. I want descriptive names for the buffers, offsets, lengths and return values in these methods, used the same way across the mode classes. Behaviour, messages and exceptions must stay exactly as they are. This is a readability cleanup only.

This class keeps an IV and two feedback registers. update checks the incoming length against ivLength once an IV has been set and throws LengthMismatchException with "Incorrect IV Length. Should be " otherwise. It then resets swapFlag to true and copies the bytes into both iv and feedbackRegister. It also allocates a zeroed nextFeedbackRegister. encryptBlock XORs the input into feedbackRegister, encrypts the register into the output, and copies the output back as the next register. decryptBlock picks currentRegister and otherRegister based on swapFlag and saves the ciphertext before decrypting. It then XORs the plaintext with the previous ciphertext held in otherRegister. updateAad BER-decodes an octet item and feeds it to update, and getOutputSize returns its argument.

None of that logic is the problem. The problem is that the block methods read as (byArray, n, byArray2, n2). The reader has to keep remembering which int is the input offset and which is the output offset. One comment already says the cipher "must write exactly ivLength bytes at n2", and that only makes sense if you map n2 back by hand. I'll rename to input/inputOffset/output/outputOffset for the block methods and input/offset/length for update and updateAad. I'll use inputLength for getOutputSize, written for the cipher's return count, and names like newIv, newRegister, newNextRegister and copy for the fresh arrays. I'll update that comment to say outputOffset.

I'm keeping this a rename, not a rewrite. The hand-written copy loops could become System.arraycopy, and the StringBuffer message could become concatenation, but either would widen a cleanup into something reviewers must reason about semantically. The one structural touch is dropping the throwaway index aliases n3 and n4 in the XOR loops. They just hold i or i + outputOffset for a compound assignment, so I'll write the index expression inline. Computing i + outputOffset twice on one line is equivalent to the alias.

A few details must survive exactly. In update, offset is post-incremented inside the loop, so the parameter itself is mutated. That is fine as a local, but I must keep it reading input[offset++] in order. In decryptBlock, the ciphertext has to be copied into currentRegister before blockCipher.decrypt runs. Otherwise a caller that decrypts in place with the same array and offsets would lose the chaining block. The swapFlag toggle and the register selection stay as they are. getIv must still return null when ivLength is 0, and a fresh copy otherwise.

For consistency I'll apply the same names to the sibling modes that implement the same methods. That covers the feedback mode's setParameters, setBitLength, update and updateAad, and the pass-through mode's block methods, which just delegate to blockCipher. The interface these override probably still declares the old parameter names. That needs a look, though Java doesn't require overrides to match parameter names.

Since nothing should change, tests should pin current behaviour. They should check an encrypt/decrypt round trip over several blocks, so the swapFlag alternation is exercised past the first two blocks. Decryption in place, with input and output the same array and offset, should still work. Setting a second IV of a different length should throw with the same message, and setting a new IV mid-stream should restart chaining from that IV. getIv should return null before any IV is set and an independent copy afterwards. getOutputSize should return its argument unchanged.